The system settings screen can crash or behave wrongly around its static context. Other screens call the static onfinish() to close settings, and if the settings activity is gone or was never opened, this throws a null pointer exception. The static reference also keeps a destroyed activity alive. The channel-lookup network request also uses that shared static context to build intents, dialogs and toasts, so a reply that arrives late can target the wrong or a dead activity. When the request fails, the user sees nothing. Closing from elsewhere should be harmless when settings is not open, no stale activity should be retained, and network failures should show an error message.

Today the class holds a static mContext that points at the activity. The static onfinish() casts it to Activity and calls finish() with no checks. Nothing ever clears the field, so it outlives the activity. If onfinish() runs before any instance has set mContext, it throws. After the activity is destroyed, the field still points at the dead instance, which leaks it, and any later onfinish() calls finish() on a stale object.

For the lifecycle, I'll add a null check in onfinish() and override onDestroy() to clear mContext. I only clear it when mContext == this. Another instance may have started and reassigned the static field, and a late onDestroy() from the old instance must not wipe the newer reference. super.onDestroy() runs after the cleanup. I could also remove the static method entirely and have callers finish the activity another way, with a broadcast or result codes. That means changing callers in other files, and I want to keep this fix inside this file, so a guarded static stays.

The request callback is the other problem. The RequestCallBack given to httpUtils.send is an anonymous inner class, so it already holds an implicit reference to its enclosing XiTongSheZhi. Building intents, the LijizhuceDialog and toasts from mContext adds nothing, and it is wrong whenever the static points at a different instance or has been nulled by the new onDestroy(). A null mContext passed to new Intent(...) or to the dialog constructor would crash. Using XiTongSheZhi.this in every branch ties each action to the activity that made the request. That covers the type 2, 1 and 0 branches, the "error" response that builds channelDialog, the confirm button inside that dialog listener, and the existing "网络错误" toast in the non-success path.

onFailure is empty right now, so a failed request leaves the user with no feedback. I'll show the same "网络错误" toast there, using XiTongSheZhi.this, to match the existing failure message.

One edge case stays open: if the response arrives after the activity has finished, calling startActivity or showing the dialog from a finishing activity can still misbehave. With the explicit outer reference it at least no longer crashes on null. A check like isFinishing() could come later, but I'm keeping the scope tight. Callers of onfinish() probably rely on it closing settings when the screen is open, and that still works. I should look at where mContext is assigned, probably onCreate, to confirm the onDestroy identity check matches.

Tests should cover four things. Calling onfinish() with no instance created must not throw. After the activity is destroyed, mContext must be null, unless a newer instance replaced it, in which case the newer value stays. A failed request must show the error toast. A successful response of each type must start the expected activity from the requesting instance, even if the static field has been cleared.